FCDvbDatabase never actually loads anything. RefreshData and LoadData are empty, so the programs, channel dots and bouquets the class holds stay stale or empty after a scan or a database change. Refreshing should repopulate them from the channel database.

Right now RefreshData has an empty body, and the private LoadData does nothing either. Whatever ProgramList, ChDotList and BouquetList were set to at construction is all callers ever see. After a search writes new services, the class keeps handing out outdated data. The channel database is already reachable through DVBDBOpt.getInstance with a Context, and it exposes queryAllProgs, queryAllChDots and queryAllBouquet. I'll have LoadData take the context from mDVB.getContext() and assign the three lists straight from those queries. RefreshData then just calls LoadData.

Replacing the list references rather than clearing and appending keeps the code short. The catch is that anyone holding the old list keeps the stale copy. That may matter if this Runnable's thread reads the lists while a refresh runs, so those readers still need a look. I also need to check whether the query methods can return null on an empty database.

A test should fill the database, call RefreshData, and check that all three lists match what is stored. It should also cover an empty database.